The config holder still calls the old logging accessor and level method, which no longer match the logging API the rest of the project now uses. Config updates should keep being logged as before, and nothing should happen when no logger is set.

Today notifyConfigChanged gets the logger through Logger.getLogger(). It compares every declared field of the previous and new AppConfig by reflection, collects "name=value" for the fields that differ, and reports the result with logger.debug. The logging callers elsewhere are moving to one shape: a logger property on Logger plus the short level methods. GlideImageLoader now calls Logger.logger?.e and GlideErrorListener calls Logger.logger?.d. This file should follow the same shape rather than keep its own accessor and method names.

I keep the ?.let so the doc comment still holds and the method does nothing when no logger is set. The field diff and the message text stay exactly as they are. One thing still needs a look: which Logger this file resolves to. The log.Logger interface's d takes a tag first, so I must check that a one-argument d(msg) exists on the type in use here. A test should pin down three cases. A changed field yields a single line that lists it. Identical configs yield "no changes". With no logger set, an update does not throw.